The public helper in MorphArmProfiles that reads the number at the end of a part name is named as if it returned a single digit. It actually returns the whole trailing number. Rename it so callers and readers are not misled about what it returns.

The method trailingDigit is public and static. Its own doc comment says it reads the number at the end of a part's name, skipping trailing characters that are neither letters nor digits, and returns 0 when there is none. The name promises one digit, which is misleading for names that end in a multi-digit number. In this file it is called in three places: the two guards that reject numbered names such as "arm1" before combining or matching sides, and numberedSide, which treats a value of 0 or less as having no side. I am renaming the method to trailingNumber and leaving the body alone. Changing the name is enough to fix the mismatch, and the behaviour already matches the comment.

Every call site here has to switch to the new name. The comparisons stay the same: greater than 0 in the guards, and 0 or less in numberedSide. Since the method is public, any callers outside this class probably need updating too, so I still have to search the project for them. A test should check that a trailing "0" returns 0 and a name without a number returns 0. It should also pin down what a multi-digit suffix returns, so the new name stays honest.